When a house listing with a commission is opened for editing, the test only checks that the text "曝光服务费（10%）" appears somewhere on screen. It should check that the commission's instruction field itself shows the saved rate once its switch is on, so a regression in that field gets caught.

The edit-screen test in HouseReleaseTest opens HouseReleaseEditActivity with info_id "1". It waits until the title field reads "城东两室一厅出租". Then it waits for shows(edit, "¥20") and shows(edit, "曝光服务费（10%）"). shows presumably finds the text anywhere in the activity. So the rate check would still pass if the string sat in some unrelated view, or if the commission instruction never refreshed from the stored rate. What matters is that the commission's rate, once loaded, ends up in its own instruction view, which appears when its switch opens.

I'll keep the "¥20" check as is. I'll replace the loose rate check with an exact match on R.id.tv_commission_instruction, read with the existing text() helper against "曝光服务费（10%）：", including the full-width colon. An exact equals pins both the field and its formatting, where a substring search would not. I'll add a short comment saying the rate shows once the switch opens it. No production code changes here. Whether the activity already fills that view this way probably still needs a look.